Several generated binding classes, including the user-info details item binding, fail to compile. Their binding and click-callback methods copy the handler into a local of the same name, which reads the uninitialized local instead of the field. These classes need to compile and behave as intended.

In executeBindings and onItemClick, the code declares a local mHandler and initializes it from mHandler. In Java, a local's scope starts in its own initializer, so the right-hand side names the new, uninitialized local, not the field. The compiler rejects it as possibly uninitialized, and the same pattern sits in many sibling bindings, with mDetails in some. The intent is clear from the comment about localizing for thread safety: take one snapshot of the field and use it throughout.

I could rename the local, but every later use of mHandler in these long method bodies would have to change with it. Qualifying only the initializer with the enclosing class's this keeps the shadowing local name and changes nothing else. The onItemClick null check still ignores clicks until a handler is set. A test should confirm the module compiles, that a click with no handler does nothing, and that binding reads the handler that is set.